In MineFragment's profile setup, the variable names in the area-code handling are misleading. The telephone string is called `region`, and the numeric area code is called `pos`. Rename them to say what they hold so the block is easier to read, and leave behaviour exactly as it is.

Right now the block reads the user's telephone into a variable called `region`. It reads the stored "areCode" preference, defaulting to 86, into an int called `pos`. It then turns that int into a string called `phone`. If the telephone starts with that prefix, it calls substring, but the result is thrown away. The existing comment already says the value is not shown anywhere. The log line appends `pos` to the nickname, and tvPhone is set to the nickname. None of these names matches what the value is: `region` is a phone number, `pos` is an area code, and `phone` is a prefix. That makes the code hard to follow.

I'll rename them to `telephone`, `areaCode` and `prefix`. I'll update the comment and the Logger.d argument to match. The discarded substring and the nickname display are probably worth fixing later. Changing them now would alter what users see, though, and this is meant to be a pure rename. Because the names are local, nothing else needs to change. No test is needed beyond checking that the fragment still compiles and shows the nickname.